When a reader taps an article in a news feed, the detail page should follow the same module settings as the list it came from: header image, author and date shown or hidden together. Today the detail page reads its settings and context through calls and fields that do not line up with how pages are now opened and identified. It needs to build and behave consistently with the feed list.

ArticleDetailPage gets its context through n(), an accessor whose name is unclear, and passes it to AppResources.getInstance, Picasso.with and LinkOpener.openAttachment. It sets the header placeholder with an equally unclear a(...) call. It decides whether to show the header image, author and date from settings 11, 12 and 13, keyed on pageData.type and pageId. The list page opens a detail page by setting its template and moduleId and incrementing depth. It reads the same three settings from template.moduleType and moduleId. Since pageData and pageId are not what the list fills in, the detail page probably reads the wrong settings or none at all. The adapter also still uses n().

I use getActivity() for every context, placeholder for Picasso, and template.moduleType with moduleId for the settings lookups, so the detail page reads exactly what the list reads. I could have added fields that carry pageData across. But the list already sets template and moduleId, and BasePage is built around them, so a second source of truth would only invite drift. The adapter gets the same getActivity() switch. I still need to check that nothing else in the project calls n() or relies on pageData for this page.

A test should open a detail page from the list with settings 11, 12 and 13 set in different ways. It should check that the header image, author and date appear exactly as in the list's module, and that web links still open.